When I delete an entry or a transaction while the cloud can't be reached, the local row is removed and the callback reports failure. Nothing ever retries the cloud delete, though. On the next sync the row is fetched from the cloud again and comes back on the device, so the delete quietly undoes itself. This needs to stop. A delete that fails in the cloud should be retried on a later sync, and the deleted item should stay gone both locally and in the cloud once connectivity returns. This covers deleting a transaction together with its linked entry.

Today `deleteEntry` and `deleteTx` in `Store` remove the local rows first and then fire `SupabaseClient` deletes inside `Async.ioThen`. If that call throws anything other than `CloudNeedsV2Exception`, `done(false)` is reported, and no record of the failed delete is kept. `syncFromCloud` pushes unsynced transactions and entries, then fetches cloud entries and transactions so the latest cloud state overwrites local, then prunes rows that are local but gone from the cloud. A row whose cloud delete failed is still in the cloud, so the fetch writes it back to the device. The local delete alone can't survive a sync.

My plan is to persist an owed delete before attempting it, and clear it only after the cloud call succeeds. `LocalDb` already has a `meta` key/value table, so I'll store keys shaped like "del:<table>:<id>" there instead of adding a new table and a schema bump. In `deleteEntry` the queue write happens after the `cloudSyncAllowed` check, so local-only users don't build up a queue. In `deleteTx` I queue both the transaction and the linked entry when there is one. Each one is cleared right after its own successful call, so a failure partway through leaves only what's still owed. I could have used a "deleted" flag on the rows themselves, but the rows are already gone locally, so a separate queue is simpler.

In `syncFromCloud` the pending deletes have to run after the pushes and before `fetchEntries`/`fetchTransactions`. Otherwise the fetch restores them first. If one of them throws, the sync fails before fetching, which is better than resurrecting the row. Deleting an id the cloud no longer has should be harmless; I should confirm the client treats that as success. Ids can't contain ":" past the table part in a way that breaks parsing, since I split with limit 3. A `CloudNeedsV2Exception` leaves the entry queued, which is probably fine because sync against such a server presumably stays disabled.

The test should save an entry and wait until the cloud has it. Then it points the config at an unreachable path, deletes, and waits for `false`. After restoring the config and letting a resume trigger sync, it asserts the sync reported no error, the entry is absent locally, and the cloud query returns an empty list.